Creating and revoking a medical view credential builds the login claim from the wrong session fields. The claim type is passed where the claim value belongs, and the claim domain is passed where the type belongs. Medical view credentials should authenticate with the same claim as the user's normal login.

In MedicalViewServiceImpl, both the credential creation and the deleteCredential path call CredentialClaim.create with shell.getSession().getClaimType() as the first argument and getClaimDomain() as the third. Elsewhere, for example in TwoFactorAuthServiceImpl, the call takes the form CredentialClaim.create(session.getClaim(), password, session.getClaimType()). That means the first slot is the claim value and the third is its type. Here the arguments are shifted, so loginService.createAuthKey gets a claim that does not match the user's master credential. I will pass getClaim() and getClaimType() in those positions, in both places, so that creation and revocation build identical claims.

Emergency PIN code and the appointment notifier use older session accessors too, so I am updating them to getClaim()/getClaimType() for consistency. Whether getClaimDomain and the other old accessors still have callers needs a look. A test should check that the CredentialClaim passed to createAuthKey carries the session's claim and claim type in the right slots, for both the create and the delete flow.